Once the store info arrives, the cart flow sets the order-settings full-screen arguments and opens that screen from the composable body. That work repeats on every recomposition. The screen should open once per store info value, not again each time the UI redraws.

Right now, inside CartNavigation, when cartState.storeInfo is non-null the composable body calls setFullScreenArgs with FullScreenArgs.OrderSettings(storeInfo, false) and then fullScreenDelegate.open on FullScreenState.ORDER_SETTINGS_TO_CART. These calls run directly during composition, so any recomposition of this scope opens the screen again. That can mean redundant opens or reset arguments. Side effects like this don't belong in composition.

I'll wrap that block in a LaunchedEffect keyed on storeInfo. It then runs once when the info first becomes available, and again only if storeInfo changes to a different value. Keying on Unit would miss a changed store. If storeInfo goes back to null, the effect leaves composition; a later non-null value starts it afresh. Nothing else in the file needs to change beyond probably confirming the LaunchedEffect import. A test should check that open is called exactly once across several recompositions with the same storeInfo, and once more when storeInfo changes.